Playing audio clips in BaseActivity leaks resources. Each clip opens an asset file descriptor that is never closed, and the shared MediaPlayer is never released when the activity goes away. Repeated playback and screen changes should not pile up open descriptors or native player instances.

Right now the play method calls reset on the shared mediaPlayer, hands the AssetFileDescriptor's descriptor, start offset and length to setDataSource, and then calls prepareAsync. The AssetFileDescriptor is never closed, so every clip leaves a descriptor open. Also, nothing releases mediaPlayer, so when the activity is destroyed its native resources stay alive until finalization, if they are freed at all. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor right after that call. I put the close in a finally block so it also runs when setDataSource throws. I don't wait for the prepared callback to close it, which would be a more tangled lifecycle.

For teardown I override onDestroy to release mediaPlayer when it is non-null, before calling super. The sibling activity and BaseVM's onCleared need the same treatment, and BaseVM can use Kotlin's use. A test should check that the descriptor gets closed even when setDataSource fails, and that destroying the activity releases the player.